The home tests miss two behaviours. A course found by search never shows that it has already been claimed. A game that stays closed until the core course is bought is never shown to open once that course is owned. Both should be covered, so that a regression in the claimed label or in that game's route gets caught.

Right now searchKeepsItsHistoryAndFindsWikiRecipesAndCoursesByKeyword checks only that "科学应对宝宝发烧" appears on the course page of the results pager. A course the baby has claimed should also carry "已领取", and nothing asserts that. I'll claim course 6203 up front through the same 316 request MineTest uses, passing App.getInstance().getBabyId(). The claim is then on the stub server before the search runs, and the results page should show "已领取" next to the title. That relies on 6203 being the course behind that title, which I still need to check against the stub data.

The games test ends after the game_is_over case and restores that flag in its finally block. I'm adding the core-course case after that block, so the flag plays no part in it. I won't drive a real purchase, because SchoolTest already covers buying and this test only cares about the game's route. Instead I'll put "6000" into SchoolTest.account().courses under the app's baby id, since 315 answers from that map. Then I load the next page and wait for exactly 22 items. The gated game is probably the last one, so I scroll to the end, click "小司机开汽车", and check that it routes to /school/article_class with section_id "8022".